Across the fruit-creation code in the game, several locals carry names that say nothing about what they hold. Examples are a single-letter `s` for a mark sprite frame name, `createTag` for what is really a running position in the wave, and temporaries assigned only to be returned on the next line. This makes the creators hard to read and compare with one another. I'd like these names cleaned up so they describe their contents, and redundant temporaries removed. Game behaviour must stay exactly the same.

In the clc-mode fruit creator, the method that builds the fruit string array stores the result of `FruitArrayGenerator.getFruit_String()` in `ayData` and then returns it straight away. `produtction()` keeps a counter named `createTag` that rises once per spawned bean and is passed, together with `size`, into the `playEffect_CallBack` argument array. It is never used as a node tag, so the name misleads. The slice-mark code picks a circle or line mark frame into a variable called `s`. None of this is wrong. It is just hard to read, and the sibling `CCFruitCreator` has the same `s` pattern in its mark code.

I plan to rename `createTag` to `index`, `s` to `markName`, and to return the generator result directly. Renaming `index` in `produtction()` is fine even though the mark method also has a local `index` from `MathUtils.random(1, 2)`. They are separate method scopes, so they don't clash. I'm keeping the counter as a plain rename rather than changing how it is passed or incremented. It still starts at 0, still goes up once at the end of each loop pass, and keeps the same position in the Object array. Since `playEffect_CallBack` probably reads that array by position, the order must not change. The same tidying fits the other files: `CCFruitCreator`, `CCUtil`, `ArrayDao`, `CCUserItemLogicalHandle` and `CCGameLayer`. Where one of these touches a private helper, such as `removeSelf` becoming `removeSelfCode`, every call site needs updating too.

Nothing here should change behaviour, so the check is that the project still compiles. The throw sound should still fire for each fruit in a wave, and mark sprites should still appear on slices, just as before.